The exercise section adapter opens an asset stream for every row image it shows and never closes it. As rows get bound again and again while scrolling, those handles pile up. Each image stream should be released once it has been decoded, and the behaviour should otherwise stay the same.

In ExerciseSectionAdapter's row binding, when holder.imageView is non-null, the code calls Drawable.createFromStream on the result of this.context.getAssets().open("image/" + item.getImagePath() + ".png"). The InputStream is created inline and never referenced again, so nothing closes it. On an IOException, the stack trace is printed and resource stays null. Because this runs on every bind, file descriptors leak steadily while the list scrolls.

I'll open the stream as a try-with-resources resource so it closes after decoding and also when decoding throws. The alternative would be a finally block around a separate variable, but that adds null checks. The same kind of edit is going into ExerciseListAdapter, ExerciseAdapter and PlayWorkoutFragment, so the patterns should match. One point to check: an IOException thrown by close() now goes to the existing catch, which only prints it, so nothing new reaches the caller. That means importing java.io.InputStream. A test should bind a row with a missing asset and confirm it logs and leaves the view as it was.